The composable bodies in the icon and text helpers, and in the lazy list item provider, use a composer type and composer calls with short, unclear names. Readers cannot tell which call decides whether a body runs, which one skips it, or which one reads the content colour. The existing comments have to explain what each letter does. I want the composer interface, its implementation and the calls used here to have descriptive names throughout, with every caller and lambda updated to match. Rendering, skipping and caching must behave exactly as they do today.

Every private body in AppIcons follows the same shape. It computes shouldCompose from the changed bits, using mask 3 compared against 2 for scope-less bodies and mask 0x11 compared against 16 for bodies taking a gq0 or nl1 scope. It takes forceFlag as bit 0. It casts the vt composer to yd0 and calls U(forceFlag, shouldCompose). If that returns true, it emits an icon, an EmptyState or a Text. Otherwise it calls X(). The tinted icons read their colour through l(ContentLocals.CONTENT_COLOR). None of these names says what it does. That is why the comments carry phrases like "when U returns false the body is skipped through X()".

The fix I want is a pure rename. The interface vt becomes UiComposer and the implementation yd0 becomes UiComposerImpl. U becomes shouldExecute, X becomes skipToGroupEnd, and l becomes consume. In LazyItemProvider.Item, g0 becomes startRestartGroup, and the change checks become changedInt for the int index, changed for the key, and changedInstance for this. I could add wrapper helpers with readable names and leave the short names in place, but that puts two names on one operation and keeps the cast to yd0 at every call site. Renaming the type and its methods directly is cleaner, and callers here only use it through these few calls. I am leaving the other short names, such as qa2, gq0, nl1, rw1, t52 and tc0, alone for now. They are not composer calls, and renaming them would widen the change.

The logic must stay identical. The masks, the comparisons, the forceFlag extraction, the integer flags passed to Icon_ww6aTOc_3 and Text_Nvy7gAk, and the cache reads and writes on SortIcon, RefreshIcon, SearchOffIcon and ToolbarIcons all stay byte-for-byte the same. Only the identifiers change. I will also reword the comments that name the old calls, so they refer to shouldExecute, skipToGroupEnd and consume. Otherwise they would describe methods that no longer exist.

The public *Content forwarders in AppIcons change their parameter type, so every caller has to change too. AppIconsLambda and AppIconsScopeLambda cast their Object composer argument, and ItemContentLambda and ItemRestartLambda cast before calling into LazyItemProvider. All of those casts must target UiComposer. Any missed cast to vt would fail to compile, which helps here. The interface and implementation declarations themselves, and any other users of the composer, live elsewhere and also need updating. I still need to search the project for remaining references to vt, yd0 and the single-letter methods. The method named changed also needs a look, because it shares its name with the int changed parameter used everywhere. That is legal in Java, but I should check that no overload ambiguity appears with changedInt or changedInstance.

One edge case is that LazyItemProvider.Item overrides a method from cs0. The interface declaration must be renamed in step, or the @Override annotation will break. The restart lambda ORs bit 0 into this.changed to force re-execution. That contract now runs through shouldExecute and must behave the same.

For tests, I want the skip decision pinned down at its boundaries. For a scope-less body, changed = 2 should skip (skipToGroupEnd is called) and changed = 3 should compose. For a scoped body, 16 should skip and 17 should compose. For Item, a dirty value of 0x92 skips and setting bit 0 forces execution. A test should also confirm that the tinted icons still read CONTENT_COLOR on each composed pass, and that the vector caches are filled once and left untouched when a body is skipped.